The chat session list in ImSessionListBody has three problems. Pulling to load older messages crashes when the earliest loaded message has no id, when it should just end the refresh quietly. Timestamps between messages are hidden when two messages on the same day share only the minute value, even when they are hours apart. And if fetching user info in the background fails, the waiting callback never runs, which can leave the screen stuck. All three should degrade gracefully instead of crashing, hiding dates or hanging.

In the pull-to-load-older path, the code takes the first entry of topicMsgExs and reads its topicMsgId. If that id is null it throws a NullPointerException. That exception is not a useful signal: it crashes the refresh flow. It also leaves mLoadingPage set and the refresh view still spinning. So in that case I clear mLoadingPage, call finishRefreshingQuick on imSessionRefreshView, and return. Those are probably the same steps the normal completion path takes. I skip computing nextPage, since (earliestMsgId - 1) / 10 makes no sense without an id.

In renewDateShow, a message's date is hidden when it falls on the same day as the previous one and the two Calendar MINUTE fields match. That check ignores the hour, so 9:05 and 14:05 count as "same minute". I add a HOUR_OF_DAY equality check to the condition and update the method's doc comment to match. The rest of the rules stay as they are: the first item always shows its date, null times are left alone, and items before formWhere are not touched. A test should pin down these cases: same day, same hour and minute gives hidden; same day, same minute but different hours gives shown; different days gives shown.

For the user info fetch, synSetUserInfoMap runs on THREADPOOL_EXECUTOR. Any exception there is only logged, so asyncTaskPostExe never fires and the caller waits forever. I keep the logging and call asyncTaskPostExe.runExecute(null) in the catch block, and I rewrite the comment above it to match. Callers now get null on failure, so I still need to check that each runExecute implementation handles a null argument. I also need to check whether the callback expects to run on the UI thread, because the catch runs on the pool thread. A test should confirm the callback fires once when the fetch throws.